The constant in the URL router that matches the market chats list path (cabinet/market, with an optional message segment) is named as if it were about favorites, with a redundant "REGEX" suffix. Anyone reading the routing table can easily take it for a favorites rule, even though it routes to openMarketChats. The router should name this rule for what it actually matches, with no change in behaviour, so future routing edits are less error-prone.

Right now the router declares REGEX_FAVORITES_REGEX as ".*/cabinet/market/?(message/)?". It uses that pattern in two places. In the path dispatch `when`, it leads to callback.openMarketChats(). In the matcher-selection `when`, it is checked against fullUrl. Nothing about favorites is involved. The name repeats "REGEX" and sits next to REGEX_FAVORITES_GALLERY, which matches cabinet/market/message/<id> and also seems to be a market-chat route. That pairing makes the code misleading when someone adds or reorders routes.

I plan to rename only this constant, to REGEX_MARKET_CHATS, so it matches the callback it drives. I'll update the declaration and both usages, and leave the pattern string, ordering and callbacks untouched. I could also rename REGEX_FAVORITES_GALLERY, since it looks like the single-chat route, but that widens the scope. I'd rather keep this to the one clearly wrong name and look at the gallery constant separately. The constant is private to the companion object, so other files probably don't reference it. A quick project search is still worth doing to confirm.

Behaviour should stay identical because only the identifier changes. The order also stays the same in the matcher `when`: this check still comes before the gallery check against fullUrl. Any existing tests should still pass. A test should pin down that cabinet/market/ and cabinet/market/message/ URLs still call openMarketChats. It should also check that cabinet/market/message/<number>/ still reaches openMarketChat with the parsed id.